The add-follow-control-box screen is hard to read and maintain because it calls several library and app methods through unclear single-letter names: `a`, `j`, `g` and `c`, plus an event type called `MarkerA`. It also still uses older names for the app helpers, the database lookup, the base-class view hook and the response type token. These names no longer match what the rest of the app is moving to. The screen should read clearly and compile against the shared helpers while behaving exactly as it does now.

Today the activity works, but it is opaque. It builds its list with `listView.a(...)` and `listView.a()`, reads results through `adapter.j()`, empties the list with `adapter.g()`, adds entries with `adapter.a(entity)` and registers the click listener with `adapter.a(...)`. It announces a successful follow with `EventBus.getDefault().c(new MarkerA())`. On teardown it clears the listener by casting `null` to `com.jude.easyrecyclerview.a.d.b`. Nobody can tell from these lines what each call does without opening the library. This screen is also out of step with the others touched alongside it, which are moving to `addItemDecoration`, `showRecycler`, `getAllData`, `notifyDataSetChanged` and `postSticky`.

The job is to put readable names in place so the behaviour does not change. I map each call to the EasyRecyclerView and EventBus API it stands for. `addItemDecoration` takes the bottom spacing and `showRecycler` makes the list visible. `getAllData` replaces the reads in the empty-result check, in the checked-device loop and in `containsDevice`. `clear` replaces the reset before a new search, `add` the insert, and `setOnItemClickListener` both the wiring in `afterInit` and the teardown. The teardown still needs a cast on `null` to pick the right overload, so the cast now names `RecyclerArrayAdapter.OnItemClickListener`. The EventBus call becomes `postSticky`, which is probably the same sticky post the other screens now spell out. The event class becomes `BareEvent`, so every subscriber of the old marker must be moved too, and that needs a look.

Several names depend on shared code, so they cannot change here alone. `initView` becomes `initViews` to match the base-class hook, as the Wi-Fi setup fragment already uses; otherwise the `@Override` breaks. On the app object, `isValidEntity` and `isValidBody` become `alwaysTrue` and `isBytesPresent`, the names the Ethernet and Bluetooth screens use as well. Before relying on `alwaysTrue`, I want to read what it actually returns, because its name says it filters nothing. `getDbManager().findByField` becomes `getDbHelper().queryWhere` with the same three arguments. `AddFollowTypeToken` becomes `AddFollowCentrolTypeToken`, so that class must exist and still parse the response the way `isSuccess()` expects.

I am not rewriting logic while doing this, even where the code invites it. `containsDevice` still calls `equalsIgnoreCase` on `getDeviceIdentify()` and assumes both identifiers are non-null. The raw `List` from the database lookup stays untyped. The check for already-stored devices still uses `deviceInfoList == null || deviceInfoList.size() <= 0`. Mixing clean-ups into a rename would make it harder to confirm nothing moved.

The edge cases to keep are the ones the comments describe. With at least one result, only the loading image is hidden and the search keeps running. With none, the retry controls take over. Clearing the adapter before a new search keeps old results out of the next empty check. When nothing is checked, an empty IP/port list is still sent. A device appears only if it is neither already in the adapter nor stored in the database under its `deviceIdentify`.

A test should pin these down. The project must compile against the renamed base class, app helpers, database helper and type token. After init, the list should show and clicking an item should reach the follow listener. A discovery reply for a device that is new and not in the database should add one row, and a repeat should not. Starting a search again should empty the list first. A successful Kind5/Mode3 response should show the success toast, post the sticky event, record the analytics and finish the activity. After destroy, the adapter should hold no click listener.